The shared HTTP callback interface claims that success results and failure messages are never null. The backend can send an empty data field or omit the message, and then the app risks crashing on a null that Kotlin was told could not happen. The callbacks should admit null so every caller is prepared for it.

OnHttpListener<T> currently declares onSuccess(result: T) and onFailure(code: Int, msg: String) as non-null. A response with no data or no message can still reach these overrides as null, probably from whatever layer feeds subscribeUsual. Kotlin would then fail at the parameter check or later. The fix is to make the contract honest: onSuccess takes T? and onFailure takes String?. I also mark T as in, since the listener only consumes values. Because these are overrides, every implementor must change its signatures to match. That means the onSuccess, onFailure and onError overrides here and in AddressViewModel, AudioPlayViewModel and VideoPlayViewModel, along with any other callers, and each one needs a look.

In this view model, getAllAddress already assigns result straight into resultAddress, which then just holds null. deleteAddress ignores its result and posts true, and failure still posts false. Nothing else changes in behaviour. A test should feed null data and a null message through each callback and check that nothing crashes and that the LiveData values match the current rules.